When cached maps are shut down, each handle is closed before its entry leaves the cache, and a failed close is handled in a separate, duplicated path. Every entry should leave the cache whether or not its close succeeds, and nothing should ever look up a handle that is already closed.

Right now the cleanup loop over `maps.entrySet()` calls `close()` on each `TibMap` first and only then removes the key. The catch for `FTLException` repeats the `maps.remove` so the entry still gets dropped. This has two problems. First, for a short time a closed handle stays in the cache, where another caller could probably still fetch it. Second, if `close()` throws something other than `FTLException`, the entry is never removed.

I'll move the removal ahead of the close so it happens exactly once, and take the duplicate out of the catch. The realm-side removal, controlled by `adapter.getRemoveMap()`, still comes after the close, so a failing close still skips it, as the existing comment says. Removing entries while iterating only works if `maps` is a concurrent map, and that still needs a look. Tests should check two things: a close that throws leaves the cache empty without removing the realm map, and the normal path empties the cache.